On a Telink RGB ceiling light, turning on phone music mode from the rhythm tab never puts the lamp into music mode. A lamp picked in the rhythm details screen does not follow either. Turning rhythm on and off should switch the lamps' music mode the way the mesh light send client already does.

Today startMike and stopMike in CommonLightClient both send opcode 0xD0 with an empty payload. The "on" and "off" commands are therefore byte-for-byte identical, so the lamp cannot tell them apart, and 0xD0 is probably not the music-mode opcode at all. MeshLightSendClient's sendMusicStart and sendMusicStop already use opcode 0xD2. The payload is 0xFE for on and 0xFF for off. I'll match those two bytes here rather than invent a new command path. I'll keep the existing sendCommand call and its needAck and isFrequently flags, and update the comments to point at the matching calls.

The callers from the rhythm tab and from CommonRhythmDetailsActivity probably still need a look to confirm they reach startMike/stopMike with the right destination address. A Robolectric test should pin this down with two Telink lamps. Tapping the phone rhythm option should set music mode on the shown lamp. The other lamp should stay off until it is tapped in the rhythm details list, and then it should turn on.